The adapter for the "more apps" list gets its layout and view IDs from the holder classes `LayoutIds` and `ViewIds`. It loads each row's icon through an image-loading class whose name, `l`, is opaque, and whose calls are also opaque `a(...)` methods. Anyone reading or maintaining the adapter cannot tell what these calls do. They also do not line up with the project's normal generated resources. The adapter should use the standard resource references and the image library's readable API. Each row should still inflate the same layout and show its icon, title and description as before.

Right now `AppListAdapter` passes `LayoutIds.more_app_info_view` to its superclass constructor and inflates that same ID in `getView`. It finds the parent layout, icon, title and description views through `ViewIds` constants. The icon is loaded with `l.a(activity).a(app.getIconUrl()).a(holder.icon)`. The shape of that call, context then URL then target, reads like an image-loader builder chain. The unreadable names hide this, and there is no reason to keep a separate ID layer when the project has a generated `R` class. I plan to import `com.jalletia.gen.R`. Every layout reference becomes `R.layout.more_app_info_view`, and every view lookup becomes `R.id.*`, keeping the same names: `uParentLayout`, `uAppIcon`, `uAppTitle`, `uAppDesc`.

For the icon I will call `Glide.with(activity).load(app.getIconUrl()).into(holder.icon)`. I am assuming the existing chain maps one-to-one onto Glide's with, load and into. That assumption needs a check against the library the build actually pulls in, so that caching and placeholder behaviour stay the same. I am not adding any extra request options, because the current call has none.

There are other things to look at outside this file. The layout and those four IDs must exist under `R`. Glide must be a declared dependency. Any other user of `LayoutIds`, `ViewIds` or `l` probably needs the same migration before those classes can go. The ViewHolder recycling and the per-bind click listener stay as they are. A test should inflate a row and confirm that all four holder fields are non-null. It should bind an `AppInfo` and check the title and description text. It should also check that a recycled view reused for a different app shows that app's data and icon request.